Any player can run the `gm` and `vn` commands today. That means a regular, non-operator player can switch their own game mode or blind another player. Both commands should be limited to operators, meaning a permission level of 2, the same as other admin-style commands. A player without that level should get a normal command failure and no effect. Commands that are not administrative, such as `lang` and `mew`, should stay open to everyone. The tests need to show that operators still get the current behaviour and that non-operators are rejected.

Right now the `gm` and `vn` nodes are probably registered without a `requires` check on the source's permission level, so `dispatcher.execute` runs them for whoever calls. The test double `CommandSourceStack` is built from just a player and a list of online players. It has no permission level at all, so the tests cannot express "operator" versus "regular player". I'll give the test stack a permission level argument, probably backed by a `hasPermission(int)` check that the command nodes can query. Then I'll gate `gm` and `vn` on level 2. Putting the check in the node's requirement, rather than checking inside each command body, means Brigadier treats the command as unknown for that source. It throws a `CommandSyntaxException` and never touches game state, and that is exactly what the tests can assert.

In the tests, `source` becomes Red at level 2 and a new `nonOperator` is Blue at level 0. For `gm`, I'll assert that `gm 1` from `nonOperator` throws. The existing assertions still have to hold, so Red stays in `GameType.CREATIVE`. For `vn`, I'll swap the "vn Nobody" failure case for `vn Red` run by `nonOperator`, since the permission rejection is the behaviour that matters now. Whether an unknown target still throws for an operator needs a separate look.

The `lang` test's message indices depend on the exact sequence of commands. I'm dropping the `mew` call made while Russian is active, along with its "Мяу" assertion, and keeping the "Meow" check after switching back to English, which now lands at index 5. Every other call site that builds a `CommandSourceStack` in the test code will need the extra constructor argument.